The shared empty-product screen does not line up with the product-list view state. It looks for banners, applied filters, sort type and filter count under generic names whose meaning differs from screen to screen. The discounted-goods state, for example, maps its applied filters onto a "visible items" slot and its filter count onto an "item count". The sort/filter row and the applied-filter chips also use outdated parameter names. I want the empty view to show each screen's real top banners, current sort, filter count and applied-filter chips. Removing a chip should hand back the filter itself, not a string.

Today `EmptyProductView` draws the banner carousel from `state.filteredItems` and passes those same items as banners. It feeds the sort row from `sortType`, `isEnabled` and `itemCount`, and shows chips from `visibleItems`. The base `ProductListViewState<T>` only sets `filteredItems` and `visibleItems` once, at construction, from `items`. Screens then override the generic slots with unrelated fields. `GoodsWithDiscountViewState` sends `appliedFilters` through `visibleItems`, `filterCount` through `itemCount` and `isLoading` through `isEnabled`. Several of those overrides (`isEnabled`, `itemCount`, `hasMore`) aren't declared on the base at all. The result is hard to read and easy to break, and nothing ever supplies banners under a name that says so.

Rather than keep a generic `items`/`filteredItems`/`visibleItems` layer and fix each mapping, I'm reshaping `ProductListViewState` so its open properties use the names screens already have. Those are `isLoading`, `endReached`, `productPairs`, `moreProductLoading`, `scrollToTop`, `filterCount`, `currentSort`, `topBanners` and `appliedFilters`, each with defaults. Screen states then just declare them with `override val`, and the discounted-goods state can narrow `productPairs` to real product pairs.

The empty view reads `topBanners`, `currentSort`, `filterCount` and `appliedFilters` directly. Because `topBanners` is `List<Any?>`, I pass `filterIsInstance<BaseBannerModel>()` to the carousel. That drops nulls and anything that isn't a banner. The visibility check still looks at the unfiltered list, so I should probably look at whether a list with entries but no banners can occur.

`sortAndFilterView` now takes `type`, `showFilter` and `count`, and `AppliedFilters` takes `list`, `onClear` and `onClick`. So `isSortAndFilterEnabled` now decides whether the filter button is offered, not whether the row responds, and I'll update the comment to match. `onFilterRemoved` becomes `(AppliedFilterVT) -> Unit`, so every caller that passed a string handler needs updating. The brand-info and search empty views move to the same `sortAndFilterView` names too. Any other subclass of the old generic base probably needs the same `override val` rewrite, and that still needs a look.

A test should pin down four things. The carousel shows only when `topBanners` has entries. The chips row shows only when `appliedFilters` is non-empty. The sort row receives `currentSort` and `filterCount`. Tapping a chip passes the exact `AppliedFilterVT` to `onFilterRemoved`.